The home screen has several small faults. With the camera permission granted but no camera app on the device, it shows the "could not open camera" toast, and the other failure path shows "no camera detected", so the two messages are swapped. If the home screen is recreated while the camera app is recording, the returned video is lost because the activity forgets where the capture was meant to go. A failed thumbnail read leaves the media retriever unreleased. On devices before Android 13, other apps can send to the in-app receiver. Each of these should be fixed.

The camera-launch method has nested branches, and each failure branch shows a toast. As written, the inner failure branch shows undetected_camera and the outer one shows open_camera_fail. That means the case where the camera permission is granted but no camera app is present ends up saying the camera failed to open. The fix is to swap the two string resources and keep each branch's duration argument as it is. The existing test that grants CAMERA and selects tab 1 should then expect undetected_camera.

For the capture, captureUri is held only in a field. When the activity is destroyed and recreated while the camera app is in front, the new instance has no URI when onActivityResult arrives. I want to write it in onSaveInstanceState and read it back in onCreate before initViews runs, so anything set up there already sees it. The key is a plain string. Uri is Parcelable, and a null value round-trips without trouble. The test should drive a real recreate through an ActivityController between starting the capture and delivering RESULT_OK. It should then check that the result is handled just as it is without recreation.

In the video setup, the MediaMetadataRetriever is declared inside the try. That leaves the catch with no way to release it after setDataSource or frame extraction throws. I'll move the declaration above the try and release it in the catch. release is declared to throw IOException, so that call gets its own small try, and the import is needed. The success path's release should still get a look. MediaActivity has the same shape and gets the same treatment.

For the receiver, the Tiramisu-and-later branch already uses RECEIVER_NOT_EXPORTED. The older branch registers with no restriction at all. Rather than drop the old path, I'll pass a broadcast permission built from getPackageName() plus ".permission.IN_APP_BROADCAST", with no handler. BaseActivity and ScreenRecordingActivity register the same way, so they should match. The manifest still needs a look to confirm the permission is declared with signature protection and that the app holds it. Otherwise the app's own broadcasts would stop reaching these receivers on older devices.